On the "my parking spaces" screen, each row offers actions through a dialog, and its buttons often act on the wrong space. If I open the dialog for the second or third space and press a button, the modify request or the edit screen goes to a different space, usually the first one in the list. Whichever row the dialog was opened from must be the one whose id and hire state are sent, and the one passed to the edit screen. Today a user can change or revoke a space they never touched.

The activity's Handler gets a Message with the row index in msg.arg1 and shows a dialog. In the CAR_REVOKE case, OK calls dao.parkCarModify with "0" and cancel calls it with "1". In the other case, OK starts MyParkAdd with the ParkCar as the "parkCar" extra, and cancel sends "1". Every callback reads msg.arg1 only when a button is pressed. By then handleMessage has long since returned, and the framework recycles a Message once it has been dispatched, which clears its fields. The callbacks then read an arg1 that is probably zero, or one left by a later message that reused the object. That fits the symptom of the first row being hit.

My fix is to copy msg.arg1 into a final local position at the top of handleMessage, before the switch, and have all four callbacks use it. I could instead copy the whole Message with Message.obtain(msg), or fetch the ParkCar from dao.getParkingSpacesList() at once and capture the object. Copying the Message means managing another pooled object just to keep one int. Capturing the ParkCar would also guard against the list changing under an open dialog, but that is a larger change. I am keeping the index, and I am rewording the comment on the handler so it says the index is taken straight away. The comment also still warns that the list must hold the same rows when a button is pressed.

Edge cases: a refresh that reorders or shortens the list while a dialog is open still points the index at another row, or at one that no longer exists. The comment states that assumption openly. A test needs at least two spaces and should use a row other than the first. For each button it should check that the modify request carries that row's id and hire state with the right "0" or "1". It should also check that the MyParkAdd intent carries that row's ParkCar.